Views across the app suppress repeated taps through several differently named helpers: setDebouncedClickListener, onClick, singleClick, setNoFastClickListener and setOnDebounceClickListener. Each call site should use one shared helper, noFastClickListener, so that double-tap protection looks and behaves the same everywhere and is easier to maintain.

In this chat layout, the tip label's click handler is attached with setDebouncedClickListener on every bind. It forwards to the itemEventListener, which is read at bind time, with the current position and msg. The other call sites use a mix of helper names for what is meant to be the same guard against fast repeated taps. I am standardising all of them on noFastClickListener and switching the import in each file. This is a rename at the call site, not a change in what happens on click. Here the lambda still reads listEvent from the bind, and the rebinding comment stays accurate.

Files that return early from the lambda also need their labels changed, for example return@setDebouncedClickListener becomes return@noFastClickListener. Otherwise they won't compile. I still need to confirm that noFastClickListener has a matching signature and passes the clicked view as `it`, since this call site depends on that. I also need to check whether its throttle interval matches the older helpers, because any difference would change how fast repeat taps are handled.